Order type ids are written as bare numbers across the Android trading code: 2 for a stop and 3 for a limit. The stop/limit editor, the trade validator, order lists, dashboard cells, history rows, chart labels and the position screen each repeat these literals. A reader cannot tell what `orderType == 2` means without outside knowledge, and a typo such as 2 for 3 would compile silently. I want every such check to name the order type it means, with one shared definition of the stop and limit ids. Behaviour must stay exactly as it is now.

In the stop/limit editor, the literal 2 drives every stop-specific choice. It hides the quantity label on stop rows. It picks the stop or limit hint for the price field. It decides whether the price is capped by `stopThresholdPrice` (max for sell, with a min of zero) or bounded by the limit threshold. It seeds the value picker's initial value, and only stop editors can be trailing. It picks the "add stop" or "add limit" caption and the removal snackbar text, and it shows the `StopOrderTypeLabel` on new rows. When the editor collects orders from the `ApiIfDoneDTO` copies, 2 selects `getStop()` and 3 selects `getLimit()`. All of this relies on a reader knowing what the numbers mean.

The same pattern repeats elsewhere. `TradeValidator` compares `2 == orderType` and `3 == orderType` for the trailing short-circuit, the guaranteed minimum distance, and the opposite threshold bounds. `HistoryHelper`, `OrderChartObject`, `OrdersAdapter` and `PositionActivity` compare `getTypeId()` against 2. The two view holders switch on `case 3` and `case 2`, and `DashboardOrderPlainHolder` leans on trailing comments to explain them. The numbers are the server's type ids, so the fix is to name them once, not to change any value.

I will compare against `Common.STOP` and `Common.LIMIT` in the utility class `com.garvatix.ifx.util.Common`, which several of these files already use for things like `setPriceFilters`. I still need to check that class and make sure the two constants exist there as `static final int`, equal to 2 and 3. I am not introducing an enum. The DTOs return raw ints from `getTypeId()`, and the editors store `mOrderType` as an int, so an enum would force a mapping at every boundary for no behavioural gain. Int constants drop into the existing comparisons and switches unchanged.

The switch statements in `DashboardOrderPlainHolder` and `OrderViewHolder` are the real constraint. A case label needs a compile-time constant, so the fields must be `static final` and initialised with literals, not computed. Order matters less: in the editor, the stop and limit checks are separate ifs on mutually exclusive values, so naming them does not change which branch runs. Every path that checks only for a stop keeps treating any other order as a limit, as before. That includes anything with a type id other than 2 or 3, in places like the history row and `getEventLimit`. `OrdersAdapter` does not yet import `Common`, so it needs the import. Each other file needs checking for whether it already imports `Common` and adding the import where it does not. Some comments in `TradeValidator` still say "type 2" and "type 3". They stay accurate but could read better later.

Probably more literal comparisons remain in code I have not touched yet, such as other editors, entry order screens, or DTO builders. Before finishing I will search the project for `getTypeId() ==`, `orderType ==`, `mOrderType ==` and `case 2`/`case 3`. That way the stop and limit ids are not half-named.

Since nothing should change at runtime, a test should pin the mapping itself. The stop constant should equal 2 and the limit constant 3. A type id of 2 should yield the stop label and event limit. A trailing distance above zero should still yield `STOP_TRAILING`. `TradeValidator` should still skip trigger checks for a trailing stop and apply the sell/buy bounds for each type as it does today. If the constants were ever swapped, those assertions would catch it immediately.